When several ArsWWWInterface objects are used from different threads, the shared count of native-library initializations can be corrupted. This is because each method is synchronized only on its own instance. The result is a second initialization, termination while the library is still in use, or a skipped termination. Initialization, API initialization and termination should be serialized across all instances. Fetching the view MIME type and extension should also be serialized for a given instance.

Today init, init_api and term are synchronized instance methods. Each one reads and changes dll_count, which the comments describe as static and shared by every instance. Instance-level locking only protects against concurrent calls on the same object. Two threads using two different ArsWWWInterface objects can both see dll_count as zero, and then both run the native initialization. In the same way, one thread can decrement the count and reach zero in term while another is in the middle of init. That produces a terminate racing a fresh initialization, or a count that drifts away from reality. The state being guarded is class-wide, so the lock has to be class-wide too.

I plan to wrap the bodies of init, init_api and term in a block synchronized on ArsWWWInterface.class. I am leaving the method-level synchronized in place, so each method holds the instance lock first and then the class lock. The nesting order is always instance then class. Since that order never inverts, I don't expect a deadlock here. I still need to check that no other code takes these locks in the reverse order.

Separately, getViewMimeandExt calls into native code with m_sessionInt but has no synchronization. Marking it synchronized makes it consistent with the other per-session calls in the class, which probably are synchronized already; I should confirm that.

A test should start init and term from many threads on separate instances. It should then assert that the native initialization runs once and that terminate runs only when the last counted init is released.